The reminder editing screen is full of bare numbers and raw strings where the Android framework already has named constants: intent actions and extras, activity result codes, dialog button values, bottom sheet states, span flags, intent flags, SDK version checks and the input method service name. Values like 335544320, 33, -2 or "android.intent.extra.STREAM" make the code hard to read and easy to get wrong. I'd like every such literal replaced by its official constant, with behaviour staying exactly the same, so the screen is easier to maintain and review.

Right now ReminderActivity works, but it expresses almost everything platform-related as literals. Intent dispatch switches on strings such as "android.intent.action.SEND" and "android.intent.action.SET_ALARM". Extras are read through keys like "android.intent.extra.alarm.HOUR", "query" and "output". Result handling compares against -1 and 0. The dialog callbacks branch on -2 and -1. The calendar bottom sheet is driven with setState(3) and setState(5). Spans are applied with flag 33, MainActivity is opened with addFlags(335544320), and version gates compare SDK_INT against 29. Nothing here is broken. It is just opaque, and a mistyped string or a wrong number would compile without complaint.

The fix is a mechanical swap of each literal for the framework constant with the same value. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK ORed with FLAG_ACTIVITY_CLEAR_TOP. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. 3 and 5 are BottomSheetBehavior.STATE_EXPANDED and STATE_HIDDEN. -1, 0 and -2 map to RESULT_OK, RESULT_CANCELED, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, depending on context. 29 is Build.VERSION_CODES.Q. "input_method" is Context.INPUT_METHOD_SERVICE, "query" is SearchManager.QUERY, and the alarm and media keys live in AlarmClock and MediaStore. The permission snackbar's settings action becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I have to check each pairing against the exact value rather than trusting the name. For example, -1 means RESULT_OK in onActivityResult but BUTTON_POSITIVE in onDialogResult and onDialogButton.

I prefer the existing framework constants over defining my own in this class. The platform values are the real contract, and private copies would just move the magic numbers somewhere else. Some literals have no framework counterpart, so they stay as they are: "com.obvero.action.ADD", the Gmail AUTO_SEND action, "text/x-vcard", "vnd.android.cursor.dir/calls", the "package:com.obvero.reminder" URI, and the numeric request codes. Naming the request codes would be a separate cleanup.

There are a few edge cases. The string switch in the intent dispatcher still compiles with Intent.ACTION_SEND and the other actions, because they are compile-time String constants. DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE are compile-time int constants, so they also work as case labels. The version comparisons must keep their exact operators: strictly less than Q in takePhoto, at most Q in handleSharedImage, and greater than Q in handleMediaMenu and the image loader. Only the right-hand side changes. RESULT_OK and RESULT_CANCELED are inherited from Activity, so they need no import.

The only other changes are imports: SearchManager, DialogInterface, AlarmClock, MediaStore, Settings and Spanned. Context, Intent, Build and BottomSheetBehavior are already used, so no import is needed for them. No other file needs to change, because every value stays bit-for-bit identical.

A test should confirm that behaviour has not moved. The test should check that:
- a SET_ALARM intent with hour, minutes and message extras still creates a reminder;
- an ACTION_SEND image or text share still takes the same path;
- the home button and openMainActivity still start MainActivity with NEW_TASK and CLEAR_TOP set;
- positive and negative dialog presses still dismiss the reminder with the same flag as before;
- the calendar sheet still ends up hidden or expanded in the same situations.

A cheap assertion that the combined intent flags equal 335544320 and that the span flag equals 33 would also record the equivalence directly.